After a captain disbands their team from its page (FootballTeamInfo) and the success toast appears, the team page should close rather than staying open on a team that no longer exists. The test for this flow should check that the page closes, and its header should describe the page rather than cite an issue number.

The disband test in TeamPageTest works like this: it opens the owner's team page, confirms the disband prompt, enters the password "pw" and waits for the toast_disband_team_success toast. It then checks that the teams table no longer has a row for that tid. It never checks what the activity does afterwards. The server-side deletion is covered, but a page that stays open on a deleted team would still pass. The flow probably should end with FootballTeamInfo finishing itself, and that may need a change in the activity that still needs a look.

I'll assert own.isFinishing() straight after the toast wait and before the count check. The toast is the signal that the disband finished, so the finish should have happened by then. Asserting it there pins the behaviour without a separate wait that could hide the activity never closing. Separately, the class Javadoc drops its "Issue 15:" prefix, in line with the other test files' headers.